Swapping in an alternative exercise can fail silently. If the server returns an unexpected status, or the request fails with a network error that was not a cancellation, the presenter hears nothing and the user gets no feedback. Every failure except a deliberate cancel should reach the callback as an error.

Right now the status switch in the run method posts results only for 200 and reports an error only for 500, via notifyError(response.message()). Any other code falls through the switch with no callback. In the IOException catch, a cancelled call is logged with Log.d, but a real failure is only printed as a stack trace. In both cases the presenter waits forever. I'll add a default branch that reports response.message(), and an else branch after the isCanceled() check that reports e.getMessage().

I'm keeping the existing 500 case even though it now matches the default, so the explicit handling stays readable. Cancellation still has to stay silent, because a cancel is user- or lifecycle-driven. The comments need rewriting to match. e.getMessage() may be null, so it's probably worth checking how the callback handles that. Tests should pin down four cases: an unlisted code like 404 triggers notifyError, 200 still posts success, a non-cancelled IOException triggers notifyError, and a cancelled call does not.